When a new reminder is created late in the evening, its default time is wrong. From 22:00 onward the suggested hour goes past 23, and the default date stays on today even though the reminder is meant to fall two hours later. The default date and time should together point to the top of the hour two hours from now, rolling over to the next day when needed.

Right now getDefaultTime reads HOUR_OF_DAY from a fresh Calendar and builds Time(currentHour + 2, 0, 0). At 22:xx that gives hour 24, and at 23:xx it gives 25. That is not a valid hour of the day. Separately, getDefaultDate uses the current calendar day, so even if the hour wrapped correctly, the date would be a day behind. The cause is that the hour arithmetic bypasses Calendar, so nothing wraps the hour or moves the date.

I'll move the offset into the Calendar itself: calendar.add(Calendar.HOUR_OF_DAY, 2) in both getDefaultDate and getDefaultTime. Then I read the hour without adding anything. Calendar takes care of wrapping past midnight and rolling the day, month and year.

An alternative is taking the hour modulo 24, but that fixes only the time and leaves the date wrong. The two methods each call Calendar.getInstance() separately. A call right at an hour boundary could therefore still disagree slightly, which is probably acceptable.

Tests should cover 14:37 giving 16:00:00 on the same day, 22:30 giving 00:00:00 the next day, and 31 December at 23:10 giving 01:00 on 1 January of the new year.